Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while advancing the main looper, giving up after a timeout. This duplication should go away, leaving one shared definition so that behaviour stays consistent and changes happen in one place.

CameraJobsTest, CameraActivityTest, AlbumActivityTest and IntroActivityTest each define an identical private idleUntil. It loops until the predicate holds or 10000 ms of wall-clock time pass. Each pass sleeps 20 ms and then idles the main looper's shadow for 20 ms. At the end it returns the predicate's final value. The copies are byte-for-byte the same, so a fix to the timeout or step in one file would silently miss the others. I want a single top-level idleUntil in the me.talvalio.sovs.view.camera package, which the other test classes import. CameraJobsTest probably lives in that package already, so it needs no import. Its pause helper keeps calling idleUntil unchanged.

Because the body is identical, behaviour should not change. The shared version must keep the same 10000 ms limit, the same 20 ms step and the same return value. With the copies gone, some Looper, Duration or shadowOf imports may be left unused and need a look. No new test is needed. The existing suites passing unchanged is what shows the move kept the behaviour.